In the settings test, the location manager's shadow is fetched by hand, with a cast of getSystemService, and the weather test repeats the same boilerplate. Several test classes now need this. The settings test should also pin down that no location updates are requested before the user turns GPS on in the settings screen. Today it only checks that listeners exist afterwards.

At the end of the settings test, I get a LocationManager from WallpaperHost._service.getSystemService(Context.LOCATION_SERVICE), cast it, wrap it in shadowOf, and assert that getLocationUpdateListeners() is not empty. WeatherTest does the same cast and shadow to simulate a GPS fix, and the new RulesTest needs to check listeners after updateLocation. Since WallpaperHost already holds shared helpers like prefs(name), I'll put a locationManager() there that returns the ShadowLocationManager, plus a fix(latitude, longitude) for simulated locations. Each test can then call those instead of repeating the cast, and the Context and LocationManager imports can come out of this file.

The settings test currently proves only half the behaviour. Listeners are present once GPS is enabled, but the test never shows they were absent before. I'll assert the listener list is empty right after the frame checks, before the settings activity is built. That way the final non-empty check shows that turning on the preference requests updates, rather than updates being requested at startup anyway.